In the annotation area, mouse input on a page goes to the wrong viewer action. A double click is treated as an enter, an enter as a hover, and a hover as a double click. A drag move does what a drag end should do, and the reverse. The handler's second entry point is wired for mouse moves when it should handle releases. Dragging is refused based on the element's own lock flag instead of whether the viewer is locked. Each gesture should reach its matching viewer action, and commands should keep being pushed. This also has to keep working with the reworked displayer and viewer-data classes.

Right now every entry point in PrivacyMouseHandler first skips when element.shouldUseHighRes() is true. Four of them then check getContext().isInputBlocked(). After that each one sets the view's target and forwards to a view method. The forwarding is crossed in several places. The handler that probably receives double clicks calls mouseEnter. onMouseEnter calls mouseHover. The last handler, probably the hover one, calls mouseDoubleClick. In the drag pair, the drag end calls mouseDragOnItem and the drag move calls mouseUpOutside. This is why gestures act like the wrong gesture. The comment about which events get past blocked input lists moves, but the method it describes should handle releases, so onMouseMove becomes onMouseUp.

My fix is to match each handler to its own view call. The double-click handler forwards to mouseDoubleClick and the enter handler to mouseEnter. The hover handler forwards to mouseHover. The drag move forwards to mouseDragOnItem(me, element) and the drag end to mouseUpOutside(me). I am keeping the existing control flow. Both drag handlers still call commitChange only while dragging is set. A single drag can still push many commands, one per move. Per its comment, dragging is still cleared on every drag end that gets past the high-resolution check. I don't want to fold the drag handling into one method. The separate entry points are probably what the caller registers against, so it's better to correct what each one calls.

The surrounding API has also been renamed. DocumentViewerData now comes from element.getDocumentViewer() and no longer from getViewerData(). The blocked-input check becomes isFrozen(). ResolutionDisplayer now extends PageView and implements ViewportControl, and the loader already calls getDocumentViewer() on it. The command pushed through commandStack.dispatchDataChange becomes a CodedEvent. It takes the handler, the code 1, the element's page and a fourth argument, which I pass as null. I still need to check what that fourth parameter means, and that the dispatcher accepts this event type.

The drag-start guard now asks the context, getContext().isLocked(), and no longer element.isLocked(). A locked viewer refuses every drag. If no drag starts, dragging stays false, so later moves and ends do nothing. I need to check that the context really exposes isLocked and that nothing else relied on the element's own lock. The release path does not get a frozen check, which matches the comment saying releases still pass.

Tests should send each event type to a handler backed by a fake view, and assert that exactly the matching view method is called with the element as target. They should also cover a few conditions. High-res elements must be ignored everywhere. A frozen context must stop presses, double clicks, enters and drag starts, but let releases, hovers, drag moves and drag ends through. A locked context must prevent dragging, so later drag moves and drag ends push no command. Finally, a drag with several moves should push one command per move.